The app does not compile. RecipeActivity, InputFoodActivity, DailyNutritionActivity, NutritionCalculatorActivity and probably other screens look up their layouts through R.layout_2. Android's generated resource class exposes layouts only as R.layout, so every one of these references fails to resolve. That includes the setContentView calls for whole screens and the inflation of list rows such as spacer, header, input, default, meal, footer and nutrition items. The fix should make every screen and list row load the same layout resources as intended again, so the project builds and the recipe, food-input and nutrition screens render as before.

In RecipeActivity, onCreate calls setContentView with R.layout_2.activity_recipe. The list adapter's getView inflates its rows through R.layout_2 as well, covering spacer_list_item, default_input_list_item, default_header_list_item, default_list_item, meal_list_item, default_footer_text_list_item and nutrition_list_item. The aapt-generated R class places layout resources in a nested class named layout. Unless something in the project defines a layout_2 nested class, and that probably needs a look, none of these references resolve and compilation stops at each one.

The other activities show the same pattern: InputFoodActivity, DailyNutritionActivity and NutritionCalculatorActivity all refer to R.layout_2.something. So this is one systematic wrong qualifier, not a single typo. The resource names after the qualifier look right, and they match layouts such as activity_recipe and default_list_item that the code expects to exist. The only thing I need to change is layout_2 to layout, leaving each resource name as it is.

One other approach the code seems to invite is defining an alias, or keeping some layout_2 indirection so the existing references compile. I reject it. R is generated, so I can't hand-edit it without fighting the build, and any alias would hide the standard name every Android developer expects. Using the plain R.layout references is the smallest and most conventional fix. I'll also leave the surrounding logic untouched: the view-recycling checks that test getTag() with instanceof, the SpacerViewHolder, DefaultHeaderListView and similar holder setup, and the background colours. None of that is involved in the failure.

There are a few edge cases. The position == 0 branch and the foodSize == 1 branch in RecipeActivity inflate a spacer without checking convertView first, so they always create a fresh view. That behaviour is separate from this fix, and I'm not touching it here. I also need to make sure I don't miss any occurrence. The multi-line inflate in the FoodItemViewHolder branch, where .inflate sits on its own line, is easy to skip with a line-oriented search. Bar and pie chart rows in DailyNutritionActivity, plus gender and default rows in NutritionCalculatorActivity, need the same correction. Other files are probably affected too, so a project-wide search for "layout_2" is needed, not just a pass over the files I already know about.

Beyond the Java sources, I should check that each layout file named in these references actually exists under res/layout with that exact name, activity_nutrition_calculator2 included. If any is missing, the renamed reference will still fail to compile. I should also confirm nothing else in the project, such as a custom R-like class or a build-script resource prefix, deliberately produced layout_2. If it did, that would be the place to fix rather than the call sites.

For verification, the main check is a clean build with no unresolved-symbol errors and no remaining "layout_2" text anywhere in the sources. Beyond that, a simple instrumented or Robolectric test that launches RecipeActivity, InputFoodActivity, DailyNutritionActivity and NutritionCalculatorActivity should confirm that setContentView succeeds. It should also scroll each list far enough that every row type is inflated at least once, so a wrong or missing layout id surfaces as a failure rather than slipping by in rarely shown rows like the empty-food footer or the nutrition items.